When a switch to another mode goes ahead in the mode list, the adapter's idea of which row is checked can stay on the old row. Rows that get rebound, for example after scrolling, may then show the wrong checkbox. The row just chosen should be the one recorded and shown as checked.

Right now, in the branch where the switch goes ahead, the adapter calls initCheckedItem() to refresh checkedItem. It then clears every visible checkbox through setAllCheckBoxUnClick() before checking the tapped one. initCheckedItem() probably derives the position from the saved mode selection via the context. If that saved value is not yet updated at this point, checkedItem keeps the previous row. The one row checked by hand looks right, but rebinding falls back to the stale index.

The tapped row is already known as currentPosition, so I assign checkedItem = currentPosition directly instead of re-reading it. I update the constructor comment to match: the value is read once, and later it is set to the new row. initCheckedItem() stays only for the initial load. The other branches are unchanged.

A test should tap a different row in this branch and assert that checkedItem equals that position. It should also check that, after a rebind, only that row shows as checked.